When a push arrives whose "_st" field is a plain string rather than a JSON object, and the VICE notification extender is configured, the notification should still appear as ordinary text with its title and alert, and without a picture. Such pushes must not be dropped or break rendering.

Most pushes probably carry "_st" as a JSON object holding style data that VICENotificationBuilderExtender reads, perhaps to add an image. A sender can also put a bare string there, such as "story". I need to confirm that the extender, when it tries to parse that value, falls back quietly instead of throwing or dropping the notification. The safe result is a notification built from "title" and "alert", with no big picture. The parsing code still needs a look before I decide whether anything there must change. This change itself only adds the test.

The test sets up a NotificationConfig with the extender, delivers a bundle where "_st" is "story", and looks at the shown notification. It checks that EXTRA_TITLE is "Breaking", EXTRA_TEXT is "Read the story", and EXTRA_PICTURE is null. That fixes the fallback as plain text rather than just "does not crash".